The static vector in GameScreen that holds every other player character on the current map has a misleading name, bootList. Nothing in it relates to booting or boots: MessageHandler adds an entry to it when another player appears, and removes it when that player leaves. Painting, ticking, targeting, ropes, the player-list panel and the tests all use it. Because the name doesn't match the contents, it is easy to misread the code that uses it. We want the field renamed to something that says it holds the other characters, with every reference and comment updated, and no change in behaviour.

GameScreen declares a public static Vector named bootList next to roomList, guildList, mailList and the others. Every use treats it as the list of other players' Char objects. The paint loop draws each one, the update loop calls tick on each, and findCharacterById scans it by charId. paintPlayers builds the player list from it, and restoreSelection, selectItem and updateTargetCommands map rows to characters through it. clearLists empties it. Outside this class, MessageHandler appends a new Char when a player is added and removes one on PLAYER_REMOVE. Char.findIndexById and Char's multi-target gathering iterate it, Rope indexes into it, and WorldJobsTest asserts its size after a zone change.

The name "bootList" says none of this. One comment already works around it by saying "bootList in state 14 or 5" when it means other characters, which shows how the name gets in the way. I'll call it otherChars. It says what the list holds and matches the rest of the code, which already names locals "other" for elements pulled from it.

I could leave the field as it is and only add a doc comment, but comments about the name would still sit beside every use, and readers of Char, Rope and MessageHandler wouldn't see that comment. I could also wrap the field in accessor methods, but that would mean restructuring many call sites, including loops that use elementAt inside try/catch so that a list shrinking mid-paint doesn't end the frame. A plain rename keeps every access pattern exactly as it is, so the risk is limited to missing a reference. Since the field is public static, the compiler will catch any reference I miss in Java sources.

Comments that mention the old name need updating too, because the compiler won't flag them. In GameScreen that means the paintPlayers Javadoc, the notes in restoreSelection and selectItem about ids and positions, the updatePlayerListHint Javadoc and the Game.mode 1 menu comment. In Char it means the class notes and the findIndexById Javadoc, and Rope's update Javadoc. I'll reword the mode 1 comment to say "other characters" rather than repeat the field name, since it describes the characters themselves. There is probably nothing that reaches the field by its string name, such as reflection or scripts, but I should search the project for "bootList" to confirm none are left.

Behaviour must stay identical. restoreSelection still depends on Char.findIndexById returning a position in the same vector that paintPlayers and selectItem index. Rope.target still uses 100 for the player's own Char and otherwise stores an index into this vector. The cast to Char and the exception swallowing in paintPlayers and in the paint loop stay exactly as they are. clearLists still empties this list along with questList, itemList and animators.

For tests, WorldJobsTest's check that the list is empty after CHANGE_ZONE to zone 3 should now read otherChars.size() and still expect 0. Beyond that, the existing suite passing unchanged is the real check that nothing moved. A test that adds a player through the message path and then finds it with findCharacterById would confirm that the renamed list still receives characters from MessageHandler, if no test does that already.